The oldest results map still depends on ActionBarSherlock, an unclear set of support classes with one-letter method names, and the synchronous `getMap` call. The other old screens (Home, PlacesList, Wams) are moving to AndroidX appcompat and the standard Google Play services and Volley classes, so this screen no longer fits the build. It has to compile and behave as before. It should mark every stored place, fit the camera to them, and open place details when a marker's info window is tapped. Its navigation spinner and place-type labels should match the list screen.

Today the activity takes its action bar, `Menu` and `MenuItem` from ActionBarSherlock and inflates menus with `getSupportMenuInflater`. It gets `NavUtils` from the old support library and `BaseActivity` from the library package. Map and marker calls go through classes with unclear names: `LatLngBoundsBuilder`, `map.d(...)`, `markerOptions.a/b(...)`, `map.b(cu)`, `map.a(...)` and `map.f()`. Volley's `RequestQueue` also comes from that unclear set. The sibling screens are switching to appcompat's `ActionBar`, the project's `BaseActivity` and `ViewIds`, and the real Volley and Maps types, so this file has to follow or the module will not build.

Most of the work is mapping each call to what it does in context, since the names give nothing away. `map.d(true/false)` in pause, resume and `initMap` is `setMyLocationEnabled`. On the marker, `a` takes the place name, so it is `title`; `b(String)` takes the address, so it is `snippet`; `b(true)` is `visible`. `map.b(cu)` with a bounds update is `animateCamera`, and `map.f()` before reloading is `clear`. `map.a(new MapReadyCallback(this))` must be `setOnInfoWindowClickListener`, because tapping the info window is how a place opens. That class's name is misleading, and I still need to check that it implements the info-window click interface.

`getMap` is the real behavioural change. As far as I know, current play-services maps no longer offers it, so I use `getMapAsync`. `initMap` keeps its structure. While `map` is null, it asks for the map asynchronously, and the callback stores the map and calls `initMap` again. On that second pass the null check is skipped and the setup block runs: map type, my-location, then markers. On the first pass `map` is still null, so setup is correctly skipped, and the null guards in pause and resume already cover the window before the map is ready. One thing to check: if `initMap` can run twice before the callback fires, two callbacks get queued and the markers are added twice. I should look at how it is called. As before, if map services are unavailable the callback never comes and no markers appear.

I could port the screen's own `NavigationAdapter` and `getLocalisedType`. Instead I use the shared `DropDownAdapter` and `PlaceLabels.getPlaceTypeName`, which PlacesList already uses. `DropDownAdapter` takes the spinner position and a label; here that is position 2 and `placeLabel`, where PlacesList passes 1 and `typeLabel`. This keeps the spinner and the upper-cased type text identical across screens. It also stops each screen from holding its own copy, which was the kind of code tied to the old action bar. `AppConstants` now comes from its new home, and the old `ViewIds` import gives way to the project one.

Beyond this file, `Home`, `PlacesList` and `Wams` need the same import migration. The one-letter names for map, marker and bounds types should also go, but only once nothing else depends on them. That needs a project-wide search.

A Robolectric test should start the map the way the other results screens do, with stored places. It should wait for `getMapAsync` and then check the markers' titles in order: "Riverside Grill", "Corner Cafe", "Northern Trattoria". That pins both the asynchronous path and the `title` mapping. Triggering an info-window click on the second marker should start `PlaceDetails` with reference "L3" in the "bundle" extra. That shows the click listener was wired and not mistaken for some other callback.